Snackbar events from the home screen still arrive as the generic scroll-package snackbar value and go through the old show-snackbar helper. The collector should take the home screen's own snackbar event and route it through the sync-and-handle path. That way a snackbar event triggers the same handling as the rest of the home UI events.

Right now FunctionRefWrapper.f, for kind 0, casts the incoming object to SnackbarValue and forwards it with the target (cast to U.o2_2) to AppUtils.showSnackbar. If the call suspends, it passes COROUTINE_SUSPENDED through unchanged; any other result becomes Unit. The home flow now emits HomeUiEvent.Snackbar, so the old cast would fail. I need to import the nested Snackbar type, cast to it, and call AppUtils.syncAndHandle. I'll keep the suspension check and the Unit replacement exactly as they are, so the collector contract doesn't change. The comment there still names showSnackbar, so I should update it too.

Other kinds don't touch the snackbar path, so I leave them alone. Nearby, iconResFor is moving to UiUtils and SelectableRow is being updated for that. I should probably confirm that syncAndHandle exists in AppUtils and accepts this signature. A test should check three things: a Snackbar event reaches syncAndHandle with the right target, a suspension is passed through, and a non-suspended result yields Unit.